The family group permission screen no longer builds against the current element kit and NavTheme. The shared UI library renamed its composables, their parameters, and the theme colour tokens. This screen still uses the old names, such as neutral4, accent1 and FtueMainContentItem, and still calls isDarkTheme() as a function, so the module fails to compile. Please bring the screen up to date with the library's current API so it compiles and looks and behaves exactly as before: same colours, icons, text, checkbox styling, button semantics and secondary-button background. This must land together with the library update.

Right now this file calls the shared UI kit the old way. The background uses NavTheme.colors.neutral8. Body text uses neutral4, and the checkbox colours pass accent1. TitleRow takes icon and color. Tints are chosen with isDarkTheme() called as a function. The none-first-request screen builds FtueMainContentItem with icon, title, subtitle and description. Each CTA button hands ctaButtonSemantics a lambda named semantics. The "not now" button builds its theme with secondaryBackgroundColorTheme set to toGradientPair(lightNavColors().gradient4). None of these names exist in the library any more, which is why the build breaks.

The cause is a library-wide rename, not anything specific to this screen. Neighbouring family group files move the same way. The invite item switches to n4 and n2, the setting widget moves to n8, n2, n10, n4, n1 and a1 and reads elevations from NavTheme.effects, and the list widget passes background to actionButtonTheme and calls toGradientPair as an extension. So the fix is mechanical. Colour tokens collapse to short names, so neutral8 becomes n8, neutral4 becomes n4, accent1 becomes a1 and gradient4 becomes g4. TitleRow now takes drawableResId and tint. The FTUE item is spelled FTUEMainContentItem, with drawableResId, upperBody, titleString and body. The semantics lambda for ctaButtonSemantics is named block, and the secondary button's gradient goes through background with the extension form of toGradientPair. isDarkTheme is probably now a property rather than a function, so the parentheses go.

I could add local aliases or a thin wrapper that keeps the old names. That would make this file compile without touching every call site. But sibling files are switching to the library's names directly, and a private compatibility layer would soon drift from them. It would also hide which call sites still need review. Renaming in place keeps the screen consistent with the rest of the feature.

The one mapping that needs care is the FTUE item. The old parameters title, subtitle and description now map to upperBody, titleString and body. I have to keep the resources in the same slots: permission_empty goes to upperBody, permission_location_subtitle to titleString, and permission_location_desc to body. Putting them in the wrong slots would still compile and quietly reorder the text. I should also check that n4, n8, a1 and g4 are the same colour values the old names had, not just tokens with similar names. The same goes for whether tint on TitleRow still applies to the icon the way color did. The bodies of the ctaButtonSemantics lambdas stay as they are, with buildScoutSemantics setting testTag from the button label through a2_2.g. What a2_2.g does is unclear, so I will not touch it.

The imports need the new FTUEMainContentItem import in place of the old one. Beyond this file, other screens that use these kit APIs probably need the same pass before the module builds. I need to check for leftovers of neutralN, accentN, gradientN, isDarkTheme() and the old TitleRow and FTUE parameter names across the project.

To verify, the module must compile. The existing test tags on the first-request, none-first-request and "not now" buttons must still resolve, so UI tests that find the buttons by tag keep passing. Screenshot checks should cover both themes. In those, the background, description colour, checkbox accent, icon tints, the FTUE item's three text lines in their original order, and the "not now" gradient should match what the screen rendered before the library update.